SmartEditText has two problems. When it gets a non-Activity context, it silently carries on instead of failing, which leaves later code to break in odd ways. Its bottom-margin calculation also goes wrong once the root view has been shifted, for example after it has already moved up to clear the keyboard. The wanted outcome is an immediate, clear failure for a bad context, and a correct distance from the field to the screen bottom even while the layout is translated.

In the constructor, the non-Activity branch builds an IllegalArgumentException but never throws it. mContext stays unset, and the first call such as mContext.getWindowManager() probably fails with a less helpful error. Throwing the exception with its existing message fixes that. I want a test that builds the view with an Application context and expects IllegalArgumentException.

mMarginBottom is computed as mScreenHeigt minus the sum of location[1] and getHeight(), where location[1] comes from getLocationInWindow. That position already includes any translationY on mRootView. If the root has been moved up for the keyboard, the field looks closer to the top, the margin comes out too large, and the next offset is wrong. Subtracting mRootView.getTranslationY() from location[1] gives the untranslated position, so the result no longer depends on the current shift. I chose this over resetting the translation before measuring because it avoids visible jumps. mRootView must already be assigned when this runs. A test should check that the margin is the same at zero translation and at a negative translation.